Null-parameter checks and equality helpers are called through a terse helper, `o1.i`, with one-letter methods (`e`, `a`, `d`, `g`). Readers can't tell what those calls do. Each call should instead name its intent plainly, so the code is understandable and consistent across the project, with behaviour unchanged.

In `InitializerBuilder.build()`, the values collection of `initializers` goes through `i.e(initializerCollection, "initializers")`. The same helper appears in many other classes. Judging from how it is used, `e` is a parameter null check, `d` is an expression-value check, `a` is an equality test and `g` throws for an uninitialized property. I'll point each call at the matching, descriptively named method on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Adding local comments next to the cryptic calls is the obvious alternative, but it would leave the unclear call sites everywhere.

In this file, only the `o1.i` import is swapped. `o1.d` and `n1.l_2` stay as they are. The argument and its label string stay the same, so the exception message should not change. Every other class that uses `o1.i` needs the same swap. Then I need to check whether anything still uses `o1.i` before deciding if it can go. A test should confirm that `build()` still returns a factory holding every registered initializer, in insertion order.